In the feed response handler, two visibility calls spell out the fully qualified android.view.View constants, while the surrounding code uses the short View form. Make them consistent so the handler reads uniformly, with no change in behaviour.

Inside onResponse, mRecyclerView.setVisibility(View.VISIBLE) uses the short name. A line later, refresh_view.setVisibility(android.view.View.VISIBLE) uses the fully qualified one, as does mRecyclerView.setVisibility(android.view.View.GONE) in the empty-list branch. Both forms resolve to the same constants, so this is a readability inconsistency, not a bug. Since View.VISIBLE already compiles in the same method, View is probably already imported and refers to android.view.View. I'll confirm that no other class named View is imported or declared in the file before swapping. Then I'll shorten the two qualified references to View.VISIBLE and View.GONE.

I'm only tidying the references, not reworking the visibility logic. The list.size() == 0 check and the order of the calls stay exactly as they are. No other code needs to change. No new test is needed because runtime behaviour is identical, and a successful compile is enough to confirm the constants still resolve.